The settings fragments' view-binding classes call the view-lookup helpers through an unclear package and single-letter method names (`b`, `d`). Nobody can tell which lookup is optional and which is required. They should use Butter Knife's real `butterknife.internal.Utils` helpers with descriptive names so the bindings read clearly and link against the library.

Right now `PrivacyFragment_ViewBinding` imports `Utils` from `butterknife.b` and assigns `toolbar` through `Utils.b` and `contentLinearLayout` through `Utils.d`. The same pattern, sometimes via a class named `a_2`, repeats across the sibling settings bindings. From how the helpers are used, `b` is probably the optional lookup and `d` the required one. The toolbar may be absent in some layouts, while the content layout must exist. I want the named Butter Knife calls, `findOptionalViewAsType` and `findRequiredViewAsType`, from `butterknife.internal.Utils`. I don't want to wrap the odd names in local helpers, because that keeps the confusion alive.

The main risk is swapping optional and required. I keep toolbar optional and the content layout required everywhere. Where a file lacks the import, as in the streaming and miscellaneous bindings, I add it. I still need to check the remaining binding classes for leftover `butterknife.b` references. A test should confirm that a missing toolbar leaves the field null, and that a missing content layout throws.